The schema lookup table is written to an absolute root path, so SchemaMap can't find or create it on most machines. A fresh checkout can't map any document until someone sets the table up by hand. The table should live beside the program and be created automatically on first use.

Right now `boot()` builds a Properties table mapping each namespace to its schema file, such as customer.xsd. It saves that table to "/Schemas/Schema.dat". That is the filesystem root, not the project's Schemas directory, so the write usually fails or lands somewhere unexpected. Nothing in `main` calls `boot()` after the argument check, so on a fresh checkout the table probably never exists where the lookup expects it. I'll make the save path relative, "./Schemas/Schema.dat". In `main`, right after the usage check, I'll call `boot()` when that file doesn't exist yet.

Checking for the file, rather than calling `boot()` every run, keeps an existing table untouched. Whatever reads the table still needs a look, to make sure it resolves the same relative path. The Schemas directory itself must exist for the FileOutputStream to open. A test should delete Schema.dat, run `main` on the person example, and confirm the file now holds the person.xsd and customer.xsd entries. It should also check that mapping still prints fields, and that running with no arguments prints only the usage line.